The login screen's view binding class doesn't line up with the rest of the Android build. It takes `ViewBinding` and `ViewBindings` from an unclear `p4` package and looks up its children through `R.ViewId`, which is probably not a nested class that the generated `R` provides. The class should build against the standard AndroidX view binding library and the normal resource ids, the same way as the other binding classes. Without that, the login screen can't be inflated and bound reliably.

Today `ActivityLoginBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from `p4`. The `bind` method casts the root to a `DrawerLayout`. It then looks up `includeDrawer`, `includeToolbar`, `loginBackground` and `loginRootLayout` through `R.ViewId.*`, breaking out of the `missingId` block on the first null. The binding logic itself looks fine, so what needs fixing is where those symbols come from. The aapt-generated `R` exposes view ids under `R.id`, and the library's lookup helper lives in `androidx.viewbinding`. I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch every id reference to `R.id`. I'll keep the lookup order, the casts, the nested `NavigationDrawerBinding` and `ToolbarBinding` binds, and the null checks exactly as they are.

I could instead add a local `ViewBinding` or a `ViewId` alias so nothing else has to move. That would keep a second copy of the library API alive, though, so I'd rather depend on the real artifact. The same fix has to reach the other binding classes too. Some of them still use `a_2`, `b_2.a` and an `a()` root accessor, and those need renaming to `ViewBinding`, `findChildViewById` and `getRoot()`. The module probably needs view binding enabled or the AndroidX dependency declared; that still needs a look. A test should inflate the login layout and check that `bind` returns non-null fields, with `drawerRoot` being the same object as `rootView`. It should also check that a layout missing one of these ids fails with an error that names that id.